DriveViewModel registers a callback on the media controller but never unregisters it. This happens both when a new adapter replaces the old one and when the view model is destroyed. The old controller then keeps the view model alive and may keep sending it playback updates. The callback should be removed whenever the view model stops using a controller.

Right now initiateMediaController stores the new MainActionAdapter and registers mediaControllerCallback on its mediaController. It then posts the current playbackState and metadata. Nothing ever calls unregisterCallback. Calling initiateMediaController a second time leaves the first controller's registration in place, so stale events can still arrive. When the view model is destroyed, the controller probably keeps holding a reference to the callback, and through it the view model and its LiveData.

The fix has two parts. At the start of initiateMediaController, I unregister from whatever controller the previous adapter held, using safe calls so the first call with no prior adapter does nothing. I also override onCleared to unregister from the current adapter's controller. I keep the existing order of registering before reading state, because that ordering stops a change made in between from being lost.

A test should check three things:
- After the view model is cleared, the controller no longer delivers callbacks to it.
- After a second initiateMediaController call, only the new controller updates playbackState.
- Re-initiating with the same adapter still leaves exactly one registration.